Each Robolectric UI test class (the main view model test, the settings screen test, the traffic screen test) repeats the same setup by hand. Each one gets the application and repository, clears the datastore, creates an echo server, builds a proxy node, hands started intents to ProxyOnlyService, and stops the core, the forwarder and the services afterwards. The copies have already drifted. Some teardowns skip the forwarder or the running flag, and one test destroys its service inline. I want that setup shared in one place so every test starts clean and cleans up fully, and new tests stay short.

The view model test holds its own `app`, `repo`, `EchoServer` and a nullable `ServiceController<ProxyOnlyService>`. In `@Before` it clears the datastore and builds `MainActivity` through Robolectric. In `@After` it destroys the service, resets `ProxyOnlyService.isRunning`, stops `CoreRunner` and the local forwarder, and closes the echo server. Its `deliverToService` takes `nextStartedService` from the application shadow, builds the service on first use, and runs `startCommand`. The settings and traffic tests each carry a slightly different copy of this. The settings teardown never resets `isRunning`, and its service is destroyed only at the end of one test body. The traffic teardown never stops the forwarder.

The drift is the real problem. State leaks between test classes through static holders such as `isRunning`, `CoreRunner` and `ForwarderController`. Whether a class cleans them up depends on which copy it has. I am moving all of this into an abstract base class in the shared `testing` package. It exposes `app`, `repo`, `echo` and a list of service controllers. Its `@Before` clears the store, and its `@After` destroys every recorded service and then stops everything the old view model teardown stopped. JUnit runs superclass `@Before` methods before subclass ones, so the view model test's `setUp` still sees an empty store.

I prefer a base class to a JUnit rule or a set of top-level helpers. The tests reach for `app`, `repo` and `echo` directly as if they were their own fields, so inheriting them keeps the test bodies almost unchanged. A rule would mean prefixing every access.

There are edge cases in the delivery helper. It takes a service class and looks in the recorded list for a controller whose instance matches, so a reload or stop goes to the same service instance, as it would on a device. It should also assert that the intent's component is the expected class. Without that check, a test that expects ProxyOnlyService but receives some other service intent would hand it to the wrong controller and fail in a confusing way later. The node helper sets the key to include the node's name rather than a fixed "k", so two stored nodes differ by more than their id. Activity startup settles once with `waitFor { true }`, which the settings test already did. I think the other tests can tolerate that, but it needs checking.

In the view model test, `service!!.get()` becomes a small `service()` accessor built on `services.single()`. It casts to `ProxyOnlyService`, and because it uses `single()` it fails loudly if more than one service was started. `node()` delegates to the shared helper, and `deliverToService` becomes a thin call to the delivery helper. The settings and traffic tests drop their hand-built intents, local controllers and the inline `service.destroy()`, and they lose their now-unused imports.

No test behaviour should change. The connect/reload/disconnect test still has to show the current node update after an edit and `isStoppedBySelf` after disconnect. The traffic and settings tests should pass unchanged, apart from running with the fuller teardown. The new component assertion adds one small check that the activity started the service type the test expected.